The cache data sources each supply their preferences and key names through Java-style getter functions, even though they are plain values. Those settings should become idiomatic Kotlin properties across every CachingDataSource subclass, so the subclasses read consistently and match a base class that declares properties.

Today RecommendedPlaylistsDataSource keeps the SharedPreferences in a private val and overrides getPrefs, getRefreshInterval, getLastUpdatedRef, getManualRefreshRef and getTimestampRef as functions. Each returns a constant from the companion object, the constructor argument, or RefreshInterval.Day(). Probably CachingDataSource now declares these as abstract properties (prefs, refreshInterval, lastUpdatedRef, manualRefreshRef, timestampRef), so the function overrides no longer compile. The other subclasses (ContentCacheDataSource, ReferralCacheDataSource, SubscriptionPlanCacheDataSource) are moving the same way.

I could declare prefs as an override val in the constructor, the way ContentCacheDataSource does. Here I keep prefs as a plain constructor parameter and add an explicit override val prefs initialized from it. That drops the private val, which would otherwise clash by name with the override, and it still passes prefs into the CachingDataSource constructor. One thing needs a look: if the base class reads these properties during its own init, the subclass vals are still null at that point. Every Kotlin or Java caller that uses the old getter names should still be checked. A test should confirm that the reported keys and the one-day interval are unchanged.